Copying a document into another folder gives a copy with the wrong contents. The original document keeps each JPEG page next to its .org_ original, but the copy should hold the same pages, each with its own original beside it, and nothing extra.

When the copy branch runs, it builds a unique "复制" name under the target path and creates that directory. It then calls sourceFile.listFiles() with no filter and loops over every entry. For each entry it treats the file as a page and copies the page's original beside it as well. Because the listing also returns the .org_ originals, each original gets handled as a page of its own. That probably leaves the copy with extra or duplicated files and more pages than the source. The fix is to list only the pages, using the project's JpegFilter, and let the existing per-page logic bring each original along. I prefer this to skipping .org_ names inside the loop, because it keeps the loop's one-entry-per-page idea intact.

I still need to check two things in JpegFilter: that it accepts the page files and rejects the .org_ originals. The null case does not change. listFiles can still return null for an unreadable directory, and reading len would then throw, which the existing comment already notes. A test should copy a document of N pages, each with its original, and assert that the copy holds exactly N pages and N originals.